The SQL for loading a user is copied as literal strings in several places: the lookups by login name, by id and by session id, plus the user statement in the password-reset and registration collectors. The user insert also has its column list inline, apart from the parameter binder it depends on. Comments admit that these copies must stay in step with how the rows are read or bound by position, and nothing enforces it. A column change today means hunting down every copy. Each statement should be defined once, next to the code that reads or binds its columns, so the copies cannot drift apart.

Right now DefaultUsers builds its user selects from inline literals. getByLoginName, getById and getBySessionId each carry the same eleven-column select list, from U.id to U.login_count, and differ only in the WHERE clause. getBySessionId matches on a subquery against sessions with an inner LIMIT 1, and the outer query also has LIMIT 1. The insert spells out eight columns, login_name through role, and a comment warns that the order must match how CreateUserParameters binds its eight values. UserExtractor reads by position, so each copy of the select list is an unchecked contract with it. The collectors repeat the by-id select as well.

The cause is plain duplication. The fix is to move each statement next to the class that owns its column order. The insert SQL becomes a constant on CreateUserParameters. The three user selects become constants on UserExtractor, one per lookup: by name, by id and by session. The collectors then use UserExtractor.SQL_SELECT_USER_BY_ID for their second statement. They also use PasswordResetExtractor.SQL and RegistrationExtractor.SQL for their first statement, so those literals go away too. I could build the SQL in DefaultUsers from a shared prefix plus a WHERE suffix. That would still leave the column list far from the extractor that depends on it, and the collectors would need to reach into DefaultUsers. Keeping the strings on the extractor and the binder puts the contract in one file.

Behaviour has to stay the same, so each new constant must match its old literal clause for clause. That covers the session subquery with both LIMIT 1s, the LIMIT 1 on the name and id lookups, and the insert's column order. Whitespace can change, but column order, WHERE conditions and placeholder counts cannot. The comments in DefaultUsers should shrink to match. The name lookup no longer needs to list every place the select is repeated. The PasswordResetExtractor javadoc should say that its SQL is also the collector's first statement. I should also check for any other place that still has its own copy of the user select.

Tests should pin each constant's text, or better, run round trips. Insert a user and confirm the generated id comes back. Load it by name, by id and by session, and check every field is filled correctly. Load a password reset and a registration through their collectors and check the linked user. A test that compares the select lists against what UserExtractor reads would catch future drift.